When a Huawei pass-through push message arrives, the stored news entry gets a wrong title. The Huawei service fills the title with the message's time-to-live value, because that message type has no real title. Users then see a meaningless number as the title of a payment or notice message. The entry should have an empty title and keep the message data as its content. There should also be a test that delivers a Huawei pass-through message and checks how the app stores it.

Right now IPushHmsService builds a PASS_THROUGH_MESSAGE broadcast and puts message.getTtl() into msgTitle and message.getData() into msgContent. That TTL is a delivery setting, not text, so whatever receives the broadcast probably saves that number as the news title. A Huawei pass-through message has no title field at all. The honest value is an empty string, not a guessed title and not null. Null could break the receiver or the database column, and I still need to check how that path handles a missing extra. Using an empty string also keeps the broadcast's extras the same, so the receiver needs no change.

For the test I add a case to PushMessageTest. It registers for EventBus, waits until MyApplication.xwRegId is set, and then drives the real service through Robolectric.buildService. The intent uses HmsMessageService.ACTION_MESSAGING_EVENT, EXTRA_TYPE set to TYPE_MESSAGE, and a "data" extra holding a small JSON string. This exercises the service's own parsing of the intent into a RemoteMessage, so the test does not have to build one by hand. It then waits for exactly one home event and reads the first row from the news DAO on a background thread, because Room rejects main-thread queries. The test pins down that the title is exactly "" and that the content is the raw data string unchanged.

The existing test above it already ends by unregistering from EventBus. I add the unregister to the new test too, so registrations don't leak between tests and homeEvents doesn't pick up events from another case. The new test also assumes the database starts empty for each test, which probably holds in AppTest's setup but is worth confirming.